The schedule sync manager still builds against the old JSON object and array classes in the util json package, while the rest of the codebase is being moved onto the current names for shared helpers (HTTP cache, URL config, request builders, response handlers). Until this class follows, the sync code for self-planned and self-executed schedules ties the project to the outdated types and breaks once they go. I want this class on the current JSON types, with sync behaviour unchanged: same status handling, same deletes and upserts, same last-update cursor handling.

Today the class imports the old JSON object and array types from the util json package. They appear in several places. The public methods deleteExecSelf, deletePlanSelf, insertOrReplacePlanSelf and insertOrReplaceExecSelf take a JSON object. The two private builders that turn a row into a ScheduleEntity2 or a ScheduleTask also take one. Both response handlers cast their data to ApiResponse of an ArrayList of that object type, onSyncExecSelfSuccess receives the same type, and processLastUpdateTime parses rawResponse into a JSON object to read serverTime when the cursor is not positive. The sibling files are moving to the current helper names, so this file has to follow or it keeps the old classes alive.

The need is a type migration, not a behaviour fix, so I am keeping every body intact. The plan-self handler still applies only result "0". Both handlers still re-parse response.getJsonData().toString() into a fresh JSON array and never read the typed list. Rows with status "1" are still deleted, every other row is upserted. The exec-self path still reuses one DAO instance for the loop, and its cursor is still saved even when parsing throws. JsonException stays on the same import, and the catch blocks around the array parse and the serverTime fallback do not change. I am not taking the chance to add a null check to deleteExecSelf. Its javadoc says it has none, unlike deletePlanSelf, and I only update the type named in that comment so it still points to the right overload.

I could have kept the old import names and added an adapter that converts between the old and new types. That would leave two parallel JSON models in the sync path and extra copying per row, and the point of the migration is to stop depending on the old classes. I could also have rewritten the handlers to read the typed list instead of re-parsing getJsonData. That changes behaviour and belongs in its own change. A straight type swap is the smallest change that matches what the other files are doing.

One edge case is the unchecked casts in onSuccess. Under erasure the element type is not checked at runtime, so the cast to ApiResponse of a list of the new type compiles and runs whatever the handler put inside. It also doesn't matter here, because the rows come from the re-parsed JSON array, not from the list. The null check on the re-parsed array in the plan-self path stays as it is. The serverTime fallback still depends on the new object type throwing JsonException for malformed raw responses, which I should confirm. The fallback for a missing executeDate in the exec builder also depends on the new type's optLong default matching the old one.

Because the four public methods change signature, every caller that passes a JSON row into them has to move to the new type too. That is probably push or notification handlers elsewhere that delete or upsert a single schedule. I need to search for those call sites and update them in the same change, or the build breaks.

For tests, I want a sync response fixture with a mix of status "1" and other rows for both the plan-self and exec-self endpoints. The tests should check that deletes go by scheduleId and exeScheduleId respectively and that the remaining rows land in the stores. A second case should cover a response whose lastUpdateTime is not positive, confirming the cursor falls back to serverTime parsed from the raw body. A third should check that a malformed data array still leaves the exec-self cursor saved.